In CollectionService, the parameter of insertCollection is named complainEntity, and the Javadoc matches that name, even though the method takes an InfoListEntity to be saved as a favourite. The misleading name suggests a complaint record. It should be renamed to reflect an info entry so readers are not confused.

insertCollection takes a final InfoListEntity, stamps its collection time with System.currentTimeMillis() as a string, and hands it to CollectionData.insertInfo, returning that result. The parameter is called complainEntity, which reads as if the method dealt with complaint records. That is probably a name left behind from similar code elsewhere, and it does not describe an info list item. I'll rename it to infoEntity, which fits both the type and the insertInfo call it feeds. The @param tag in the Javadoc has to change with it, or the doc will point at a parameter that no longer exists.

This is a purely local rename. Callers pass the argument by position, so no call sites need to change, and behaviour stays exactly the same. The timestamp format is untouched, which matters because the queryInfo sort depends on it. I'll leave other oddities such as the infodate variable name alone to keep the change focused. No new test is needed. The existing insert-and-query behaviour should simply keep passing as before.